After an offline login, a kitchen order that cannot be sent is simply lost. It is never queued in pos_print for a later retry. The kitchen-server test in settings also never gets an answer, so its progress dialog keeps spinning. A kitchen send that cannot start because no key is available should behave like any other failed send: queue the order, or report the failure.

In the background thread, the send calls speakHello with WelcomeActivity.key_up. Only an online login sets that key, so after an offline login it is probably null and the call throws. That exception is caught, printed and then ignored. The real failure handling lives in the catch block of the send method further down. It inserts into pos_print when sendData is set and the till is not offline, replies with what 2 to offLineActivity.handler when it is offline, and otherwise posts message 2 to activity.handler, which is presumably what ends the settings test's progress. None of this runs when the key is missing, so both callers hang or lose the order.

I'll move that catch body into a private failed() method and call it from both places, so the behaviour stays identical instead of copying the branches into the thread's catch. A pre-send check on key_up was an option, but any exception that happens before sending means the same thing to the caller, so treating it as a failed send is simpler. The test should log in online, clear key_up, go offline and log in offline. It then places and settles an order and checks that its sheet number lands in pos_print. Finally it runs the kitchen server test from settings and checks that the progress dialog closes and the IP preference is kept. The test helpers for offline login and keypad typing need to move somewhere shared, and teardown must reset WelcomeActivity.ismesh.